The privacy options form coroutine takes its activity parameter through an unclear import alias, x_2, in place of FragmentActivity. Readers cannot tell what it expects. The signature should name FragmentActivity plainly, with the same behaviour, so callers and maintainers can see the required type at a glance.

At present FragmentActivity is imported under the alias x_2, and PrivacyOptionsFormCoroutine declares its activity parameter as x_2. The type is the same either way, so this is purely about readability: anyone reading the signature has to chase the import to learn that a FragmentActivity is required. The fix is to drop the alias from the import and write FragmentActivity in the signature. The alternative is to keep the alias and add a comment, but that still leaves a meaningless name in the API. The showInterstitial signature in AdManager gets the same treatment, swapping its m_2 alias for AppCompatActivity.

Nothing else in the function depends on the alias name. The body passes activity to E2.c_2.f, which still receives the same type. Other names such as b0_2, X_2 and E2.m_2 are also unclear, but I leave them alone for now. I still need to check that no other reference to x_2 remains in this file. No behaviour changes. A compile check is enough, along with making sure existing callers that pass a FragmentActivity still resolve the same way.